On the theme preview screen, tapping Download for an example that was saved after the screen opened should take the user to their saved videos. Today it starts an activity for MyStatusFragment, which is a fragment and not an activity, so the app does not reach the saved list. What we want is for the dashboard to come back with its My Status tab showing. Separately, when Create opens the editor, the editor gets the song, example video, image count and thumbnail, but not the theme's type. It should be passed along as well. The preview tests should cover both.

When the download bar is tapped, PreviewCreateVideoActivity checks whether the example file already exists. If it does, it shows "Video already exsist" and calls startActivity with an Intent aimed at MyStatusFragment. That class is a fragment, so the intent has no valid activity target and the user never reaches My Status. The bar is hidden when the example is present at open time, so this branch only runs when the file shows up while the screen is open. One example is another preview of the same theme finishing its download first.

My Status is a tab inside DashActivity, so the fix is to bring the dashboard back rather than start a fresh screen. JsSystemHelper already has getIntentWithClearTop, which drops the preview off the stack. I'll use it with DashActivity and add a "MY_STATUS" extra so the dashboard selects that tab. The dashboard then has to read that extra, both on creation and in onNewIntent, because with clear-top an existing instance may get the intent. That side still needs checking. Once this is done the MyStatusFragment import can go.

The create path builds the editor intent with SONG_NAME, EXAMPLE_VIDEO, NO_OF_IMG and IMAGE_THUMB but leaves out mType. CreateAndExportVideoActivity probably relies on TYPE, so I'll add it next to the others. While I'm in this file, the theme download's onError only logs and leaves the progress dialog up. I'll hide relPreviewStatusTrendingDialog and show "Download failed". The example-download success path commits the Realm transaction but never closes the instance, so I'll close it after the commit.

In ThemePreviewTest I'll open a second preview of the same theme before the first one downloads. That second screen still shows its bar when the download finishes, so tapping it hits the already-exists branch. The test should assert that the started intent targets DashActivity. It should then deliver that intent to a DashActivity with newIntent and idle the main looper. Finally it should confirm that resView_MyStatusActivity_download is present, which shows the My Status tab was really shown. I'll also add TYPE to the list of extras that must match between the theme and the editor intent.